The Laser Turret exists as a device class, but players cannot get one. It has no entry in the item menu, no crafting recipe, and it is not registered among the placeable device classes. It should show up under Defense in the menu and be craftable like the other devices.

LaserTurret extends Turret but has no registration hook. The other devices each expose a static addDevice() that does three things. It puts the spaced name into MinetorioListener.deviceClasses, registers a device stack with ItemMenu under a category, and adds a default recipe through RecipeUtils. The new PowerSubstation and PowerPylonMk2, and OilRefinery, follow this pattern. Without the hook the turret has no menu entry or recipe. It is probably also not mapped in deviceClasses, so a placed one probably cannot be rebuilt from its name.

I'll add the same static method and not a special case somewhere central, because that is how everything else plugs in. The stack comes from new LaserTurret(null).getDeviceStack(), the same null-location construction the other devices use. It goes under Category.DEFENSE. The recipe is an ADVANCED one: 4 Steel Plate, 2 Advanced Circuit and 2 Glass Prism. I use fully qualified names, as in OilRefinery, so no new imports are needed. The ArrayList and ItemStack imports still need a check. I also need to confirm that "Glass Prism" is a real industrial item and that the startup code calls addDevice. A test should check that "Laser Turret" maps to LaserTurret.class and that the recipe yields its device stack.